On API 26 and newer, VastParser.parseOffset throws when a VAST skip offset is not in HH:mm:ss form, such as "25%". Parsing such an ad should not crash. It should report the offset as -1, the same way older Android versions already behave and the same way empty input is handled today.

At present, parseOffset returns -1 for empty input. From API 26 up, it hands the string to LocalTime.parse with ISO_LOCAL_TIME and returns toSecondOfDay. The comment already admits that a malformed string raises DateTimeParseException there and nothing catches it. Below API 26 the older path returns -1 on parse failure instead. So the same VAST document parses on some devices and throws on others. A percentage skipoffset such as "25%" is enough to trigger the crash, and it probably reaches this method through skipOffsetSeconds.

The fix is to catch DateTimeParseException around the API 26 parse and return -1, which matches the older branch and the empty case. I am catching only that exception, not a broad one, so that unrelated errors still surface. I am also not adding percentage support. The method's contract is seconds-or-minus-one, and callers probably treat -1 as "no offset". The Javadoc and the inline comment need updating so they say malformed input gives -1. For the test, besides "00:01:05" giving 65 and "" giving -1, I want to build a parser from a VAST whose skip offset is replaced by "25%" and assert that skipOffsetSeconds is -1.